The Sport cursor and the other entity cursors read each property's numeric id through a field called `b`, which is unclear and does not match the names the ObjectBox `Property` API uses. The model setup code has the same problem with its single-letter builder calls. The generated database layer should use the library's real names, so that it compiles against the ObjectBox version in use and can be read by anyone maintaining it. The ids the cursors hand to the store must stay exactly the same, so that saved Sport records still load.

SportCursor extends Cursor<Sport> and keeps one static int per persisted field, from __ID_mid through __ID_reserve1. It fills each one by reading `b` on the matching Sport_ property. Those constants tell the native layer which property slot a value goes into when an entity is written. The ID getter comes from Sport_.__ID_GETTER, and the constructor passes Sport_.__INSTANCE to the superclass. Neither of those is affected.

The trouble is the name `b`. Why it is called that is unclear, and it is probably not a public member of the io.objectbox Property class. If it is not, the cursor either fails to compile or depends on something outside the documented API. The companion changes point the same way. MyObjectBox's builder calls move from `c` to `entity`, the model-level calls become lastEntityId, lastIndexId and lastRelationId, and SleepCursor, GPSSportCursor and HeartRateCursor all move from `.b` to `.id`. So the fix is to read `Sport_.<field>.id` for every property. That is the documented public final field holding the property id.

I could reach the id some other way, for example by hard-coding the numbers or looking them up through the entity info at runtime. I won't, because other cursors follow the same static-field pattern. Keeping the constants as direct reads of `Property.id` keeps SportCursor in line with its siblings. It also means the value still comes from Sport_, the single place where the ids are defined. Since only the accessor name changes, the numbers the cursor passes to the store should stay the same, and existing databases should open without migration. That depends on Sport_ still setting each Property's id from the same value as before. Sport_ has to be checked, or changed alongside this, so that its Property constructors fill `id`.

There are edge cases to get right. All 23 fields have to be converted; if one is missed while Property no longer exposes `b`, the build fails. The names must line up one to one, for instance averageEveryKMTime with __ID_averageEveryKMTime and reserve0 and reserve1 at the end. Sport_ must declare each of these properties under the same name. The rest of SportCursor, probably a put method that uses these constants, stays as it is. The remaining cursors that are not yet converted need the same treatment, and MyObjectBox's model has to keep its property ids consistent with what the Sport_ properties report.

A test should build the store through MyObjectBox, put a Sport with distinct values in every field, read it back by id, and check that each field round-trips. That confirms every constant points at the correct slot. A smaller check can assert that each __ID_ constant equals the id of its Sport_ property. Opening a database created before the change and reading an existing Sport would show that the ids really did stay the same.